The shared click listener that handles back navigation, dismissing sheets and dialogs, retry clicks and opening Settings from the profile screen calls everything through short names whose meaning is unclear. Examples are a type called s_2, a pair built as i_2, map creation through c7.a_2.y, and methods named c(), s() and t(false, false). Nobody can tell what a given case does without tracing those names elsewhere, so the code is hard to review and easy to break. The listener should read in the standard AndroidX and Kotlin API terms, and every click should do exactly what it does now.

The listener switches on an index and casts the owner object to a particular screen, sheet, dialog or adapter, then does one small thing with it. Several cases call getOnBackPressedDispatcher().c() on an activity: ProfileFrameEditActivity, ProfileStickerEditActivity, StickerSeasonActivity and DevHomeActivity. Many bottom sheet dialogs call s(), among them AlertAllowNotificationBottomSheetDialog, CopyrightBottomSheetDialog, ColorSelectBottomSheet and StreakInfoBottomSheetDialog. StreakUpDialog is cast to a type named s_2 and then calls t(false, false). The retry case keeps its callback as sl.a_2 and calls invoke() on it. The Settings case builds a one-entry map with c7.a_2.y(new i_2("currentIsPrivate", value)). None of these names say what they stand for, and that is the whole problem.

From the call sites I can tell what each name must be. The dispatcher method with no arguments that a back button calls is OnBackPressedDispatcher.onBackPressed(). Calling s() on a bottom sheet from a close button is dismiss(). s_2 is the base type of StreakUpDialog, and the dispatcher class that goes with this one casts UpdateDialog the same way, so s_2 is DialogFragment. Its t(false, false) is the internal dismiss path, so dismiss() is the public way to say it. The retry callback is called with no arguments and nothing is done with a result, which fits Function0. A call that builds a map from one pair is MapsKt.mapOf over a kotlin Pair. The related ClickDispatcher and DreamListEditClickListener are being moved to the same vocabulary: dismiss(), onBackPressed(), Intrinsics, DialogFragment. This listener should match them.

I could leave the short names and add comments for each case. That would leave the actual calls as opaque as before, and it would leave two vocabularies in the same package. Naming the real API is the change that makes the code readable. It also lets the compiler check each call against a known signature, which a comment cannot do.

The main point to check is whether each rename keeps the same behaviour. For onBackPressed(), Function0 and mapOf I see no difference. The dismissals need more care. t(false, false) most likely sets both flags to false, which means not allowing state loss and not coming from onDismiss. DialogFragment.dismiss() probably goes down that same path, but I still need to confirm it in the fragment library version this project uses. For the bottom sheets, BottomSheetDialogFragment overrides dismiss() so it can run a dismiss animation when that is enabled. I should make sure s() resolves to that override and not to some other method. The Settings case reads the private flag when the click happens and passes it on even when it is null. A single-entry mapOf keeps that, because it accepts a null value.

The imports have to change along with the code: DialogFragment replaces s_2, and Pair, MapsKt and Function0 replace i_2. Function0 has to agree with whatever ProfileFeedFailedToLoadAdapter.getOnRetryClick declares as its return type, so that declaration needs a look. Other files that still use the old short names should get the same treatment so the project compiles against one set of names.

A test for this listener should check that each index reaches the right effect. The back cases should trigger the dispatcher's back handling. The sheet and dialog cases should dismiss their fragment. The retry case should do nothing when no callback is set and should invoke the callback once when one is. The profile Settings case should start SettingsActivity with a "currentIsPrivate" extra that reflects the view model's value at click time, including when that value is null.